In Animation, the field named `advanced` does not say what it holds. It stores the number of the game frame in which the animation was last advanced, but the name reads like a yes/no flag or an amount of time. Give it a name that makes its meaning obvious, with no change in behaviour.

The int field `advanced` starts at -1. `advance(int ms)` sets it to `Game.frameCounter` before adding `ms` to `time`. `draw()` compares it with `Game.frameCounter` and calls `advance(Game.frameTime)` only when they differ. That guard stops an animation from being advanced twice in one game frame, for example when it was already advanced explicitly before being drawn. The bare name `advanced` suggests a boolean or an elapsed duration, and that could lead someone to reset it wrongly in `reset()` or to compare it with `time`. Calling it `advancedFrame` states that it is a frame number.

This is a rename of a private field, so the only uses to update are the declaration, `advance`, and `draw`. No other file should refer to it, though a quick search will confirm that. The -1 sentinel and the comparison stay exactly as they are. No new test is needed; existing behaviour, advancing once per frame in `draw` unless already advanced, should still pass.